Several things go wrong in the divide game's play and results screens. A greyed wrong choice can still be tapped and counts as another wrong answer. If time runs out just after a correct answer, the choices become tappable again on the failed stage. On the results screen, "Touch to skip" appears before the cog and operation unlock checks have run. And a total that jumps past a cog's threshold range never unlocks that cog. Each greyed choice should ignore taps, a timed-out stage should stay locked, skipping should only become possible after the unlock checks, and every locked cog at or below the total should unlock.

Four separate faults land in the same class, so I am fixing them together. The first is in the wrong-answer path. highlightChoiceOne to highlightChoiceFour only swap the brown sprite for the grey twin and grey the text, and the touch area stays registered. A player can tap the same greyed slot again and it is handled as a fresh wrong answer. The fix is for each highlight method to also take its own touch area (choiceTouchArea1 to choiceTouchArea4) out of the scene. I am not adding a new "greyed" flag checked in the touch handler, because registerTouchAreas already puts all four back on the next round. That means the slot returns to normal on the same path that restores its colour, with no extra state to reset. I still need to check that unregisterTouchAreas, which runs on a correct answer, tolerates removing an area that is already gone. Probably it does, but it needs a look.

The second fault is timing in nextRoundOrFinish. After a correct answer it schedules the new question at 0.5, the panels at 0.8, and registerTouchAreas at 1.4. Nothing rechecks the stage state at 1.4. If the timer expires inside that window, the choices come back on a stage that has already failed. I will guard the 1.4 callback with timeUp == false. I am not cancelling the delayed calls from the time-up code, because the callback holds the only reference in timerHandler, which is reused. A state check at the point of use is simpler and cannot miss a handler.

The third fault is on the results screen. animateStagePanels fires showToast("Touch to skip") and enableSkipTouch at a fixed 4.3. But animateStageTotal, started at 3.3, checks cog thresholds 1.5 later, and checkOperationUnlocks runs later still when a cog was unlocked. So the overlay could take a skip tap before those checks had run, and a skip would probably cut them off. I will drop the fixed 4.3 call and enable skipping at the end of the unlock chain. After checkOperationUnlocks when a cog unlocked, and in a new else branch of the same condition when none did. Both paths must reach enableSkipTouch, or the results screen never becomes skippable, so that else branch is essential. The doc comment on animateStagePanels needs to drop the 4.3 figure.

The fourth fault is checkCogThresholds. Each cog from 1 to 24 is guarded by a closed range such as totalPoints >= 3000 && totalPoints < 6000. A single stage that moves the total across a whole range skips that cog for good. I will keep the lower bound and the locked check and remove the upper bound, so every locked cog at or below the total unlocks. The chain is already a run of independent ifs, not else-ifs, so several can fire in one call. The doc comment has to say that now. One consequence is that unlockCogBonus may run several times in one call. I need to look at what it does per call, for example whether it awards points or starts an animation each time. I also need to check that the cog-unlocked condition used in animateStageTotal still behaves when more than one cog unlocked.

The sibling activities get the same four fixes, so behaviour stays consistent across builds.

Tests should pin down the following. Tapping a greyed slot has no effect, and the other slots still respond. A time-up between the correct tap and 1.4 leaves no touch areas registered. The skip toast and touch appear only after checkOperationUnlocks, or after the cog check when nothing unlocked. A total of 7,500 with cogs 1 and 2 locked unlocks both, and a total below 3000 unlocks none.